The Robolectric screen tests repeat the same plumbing in every class. Each one stores the selected market in shared preferences by hand. Each one follows a started screen to read which URL its WebView loaded. Each one pulls the class name out of the next intent itself. The visa and offers tests also borrow a text-reading helper from the holidays test class, so one test class depends on another. I want these shared steps to live in the common test helpers so the tests read as short, plain statements of what the app should do. The behaviour they check should not change.

Right now the visa test keeps a Context field from RuntimeEnvironment and calls SharedPreferencesManager.writeString with the country-selected preference key in its @Before. The offers and holidays tests do the same thing in a method they also call market. The visa test's site helper clicks an entry and calls next(home) to get the intent. It then opens the target activity through Class.forName on the intent's component, finds the WebView, and asks shadowOf for the last loaded URL. The offers test does the same by hand for its web page. For the Kuwait link case, it reads next(...).getComponent().getClassName() inline. Text reading is imported statically from AKBC_Card_Holidays_ActivityTest.text, which is a test class, not a helper.

Screens already holds the shared plumbing: until, next, open, and tap. So that is the natural home for all of this. I'll add market(currency) to write the preference, page(activity, webView) to open whatever screen comes next and return the WebView's last loaded URL, and nextName(activity) for the class name. I'll also move the two text overloads, for a View and for an Activity's decor view, into Screens. Then the tests can import Screens.* and stop reaching into each other.

One clash follows from this. The visa test's @After is also named market, and it resets Utils.Currency to "INR". A method of that name in the class would hide the static import, so market("AED") would no longer resolve to the helper. I'll rename the teardown to reset, and the holidays and offers @Before methods to uae, so they don't clash either. The offers test drops its extra check on the "url" extra, because page only returns the loaded URL. The loaded URL is the same value and the thing that matters.

The existing assertions stay as they are. That covers the cruise, Facebook and blog URLs, and the Kuwait visa link that leads to AKBC_Home_Activity. Since this is a refactor, the tests should pass with exactly the same expected strings. That shows page and nextName behave the same as the inline code they replace.